The pin-entry setup in the join-circle screen still wraps every view lookup in an explicit cast to EditText, even though the lookup can infer the field's type. These casts add noise and show up as redundant-cast warnings. The same cleanup is under way in other screens. The goal is cleaner lookups with identical runtime behaviour and no leftover warnings in this initialisation code.

In JoinCircleFragment's init, the seven pin fields are each assigned from mView.findViewById with a leading (EditText) cast: first, second, third, forth, fifth, hidden and six. btnSubmit, a few lines above, is already assigned without a cast. The fields are declared as EditText, so the generic findViewById can infer the return type from the assignment target. The casts are redundant and the IDE flags them. Dropping them keeps the same bytecode-level check, because the implicit cast still happens, so a mismatched layout type would fail exactly as before.

I'm leaving the field names alone, including the "Forth" spelling, and the rest of init, since renaming is out of scope. The same cast removal is being applied to CircleMembersActivity, LoginCheckEmailActivity and JoinCircleConfirmActivity, so this fits that sweep. There's no behaviour to test beyond the fragment still inflating and binding the pin fields. An existing UI test typing a code into the pin boxes, if there is one, should keep passing unchanged. Compilation without redundant-cast warnings here is the real check.